MaxHeightLinearLayout ignores its maximum height when its parent offers an unbounded height, as scroll containers do. The layout then grows past the cap. The configured max height should also hold in that case, so the layout never measures taller than the limit.

Today onMeasure reads the offered size from heightMeasureSpec and replaces the spec only when maxHeight is positive and smaller than that size, keeping the original mode. When the parent passes UNSPECIFIED, the size is usually zero or meaningless, so maxHeight < givenHeight is false and the cap is skipped. The children then measure at whatever height they want. Keeping the mode here would not help anyway, because an UNSPECIFIED spec with size maxHeight still places no limit on the children.

So I read the mode first. I apply the cap when the offered size is larger or the mode is UNSPECIFIED. In the unbounded case I switch the mode to AT_MOST, so the layout can be smaller than the max but never larger. EXACTLY and AT_MOST offers keep their mode as before. A zero or negative maxHeight still means no cap. Tests should check three cases: a max of 300 with an offer of 500 measures at 300, an UNSPECIFIED offer with tall content is limited to 300, and short content under UNSPECIFIED stays short.